The SDK's screens call the user store by names it does not offer, such as getValue, getDataMsgInfo, saveValue, putString, getToken, isLogin and setLogin, so they cannot build against it. Those calls should work and behave exactly like the store's existing methods.

UserInfoStore already reads and writes the signed-in user's data through methods such as getString, getObject2, saveObject2, getToken2, isLogin2 and setLogin2. These all appear to end in AppData, which keeps everything as strings in SharedPreferences. The screens, probably including pages built on BaseFragment, use other names for the same operations. I could rename every call site, but that touches many screens. Instead I add thin methods to the store, each delegating to its existing counterpart, so there is still only one real implementation. Three names alias the string write: recordDataMsgInfo, saveValue and putString. getValue and getDataMsgInfo both alias getString.

A test should check that each alias reads or writes the same entry as its counterpart. For example, putString followed by getValue and getDataMsgInfo should return the same value. setLogin(true) should make isLogin() return true. getDataMsgInfoOrDefault should return the default for a missing key. Since AppData stores a null value as an empty string, saving null through any alias should read back as "".